When a recommend request for an article is refused, for example for a user who skipped login, the app still treats the article as recommended afterwards. A refused recommendation should leave the article unrecommended, so the saved state matches what the server accepted.

Today `RecommendArticleJob.onRun()` wraps `djangoApi.recommendArticle` in a try/catch and turns any exception into a posted `LoadingEvent(false)`. The job therefore always finishes normally, so the job queue never sees a failure and never retries or cancels it. Whatever is supposed to undo the local "recommended" mark probably hangs off that failure path, which is why a refusal leaves the mark in place. `UnrecommendArticleJob` already lets its exception leave `onRun()`.

I could undo the mark inside the catch block, but that still hides the failure from the queue and makes the two jobs behave differently. Instead I rethrow: a `RuntimeException` is thrown as it is, and a checked exception is wrapped in one. `onCancel()` posts `LoadingEvent(false)`, so listeners still hear about the failure. I also update both `onRun()` comments. The test opens article 2000001 from the feed as a skipped-login user, taps `fab_article_view`, and waits for a recommend result. It then asserts that `SessionSettings.isRecommendedArticle` is false for "2000001".